Welcome-file mapping for JSP entries fails when the application isn't laid out as plain files on disk, for example when it runs from an archive or another resource location. A JSP welcome file that the web application does contain is then skipped. The existence check should follow the application's own resource lookup, so those deployments serve the right welcome page.

Right now the mapper builds a java.io.File from lookupPath plus fileName and skips a JSP welcome file when that file doesn't exist. That path is a request-relative web path, not a location on disk, so the check is really asking the working directory. It gives false negatives whenever the web content isn't sitting there, and JSP entries get skipped even though they exist. Non-JSP names pass on their mapping alone, and that stays as it is.

I'll ask the context through getResource with the same path and treat a null URL as missing. That resolves through the application's resource handling instead of the filesystem. getResource can throw, for instance on a malformed path, so I catch that and count it as missing. That way one bad entry doesn't abort the loop over welcome files. I'll need to check that URL is imported. A test should have a JSP welcome file that exists only as a resource and confirm it's chosen. It should also confirm that a missing JSP is still skipped and that non-JSP entries are unaffected.